The `invoke` method in `ReportScreenLambda` takes parameters named `obj` and `obj2`, so it is hard to tell which is the Composer and which is the changed-flags integer. They should be renamed to say what they carry, matching the other Compose restart lambdas, with no change in behavior.

In both branches of the `classId` switch, `invoke` casts its first argument to `Composer` and unboxes its second as an `Integer`. That value is then thrown away, and the recomputed flags come from the `changed` field via `updateChangedFlags(changed | 1)`. The names `obj` and `obj2` say nothing about this contract. A reader has to follow the casts to learn which argument is which. I want to rename them to `composerArg` and `changedArg`, the same names used in `CommunityHomeFabLambda`, so the lambda classes read alike.

This is a rename of the parameters and their uses only. The casts, the discarded `intValue()` call, the argument order passed to `EffectListener`, and the existing comment about argument order all stay as they are. I am leaving the `changed` field name alone, so `changedArg` should not be confused with it. No other file depends on parameter names, so nothing else needs to change. Any recomposition test should still pass with no edits, since behavior is identical.